The exertion test activity test that rotates the screen on the ObtaRix step finishes too early. After the configuration change it only waits for the fragment to reappear, then asserts the destination and destroys the activity while the spirometer is still reconnecting. The test should wait until the rotated screen has reconnected to the device, so that teardown never cuts into an unfinished connection.

Right now the rotation test waits for ExertionObtaRixFragment to become the primary navigation fragment and for viewModel.deviceInfo to be set. It then switches to landscape, calls configurationChange, waits for the fragment again, asserts the nav destination and runs pause/stop/destroy. The rotated screen probably starts a new connection on resume, and nothing makes the test wait for it. Teardown can then run in the middle of the connect, which likely makes the test flaky or leaves work running after it ends.

I plan to observe viewModel.deviceConnection with observeForever before rotating. The observer counts each LOADING emission and keeps a flag for whether the latest status is SUCCESS. I take a snapshot of the count before the configuration change. After the fragment reappears, I wait until the count has gone past the snapshot and the flag is set. Waiting only for SUCCESS is not enough, because the link from before the rotation may already report SUCCESS and the wait would pass at once. Requiring a new LOADING ties the wait to the reconnect after rotation. The assertion on the destination stays the same. Only the test file changes.